The shared holder for the app's foreground state is a class called z_2 in kotlin.jvm.internal. Its flag is named a, and its inline accessor is named g. Callers across the SDK read z_2.a to decide things such as whether to close the connection after the last batch sync, how to label app state in request metadata, and whether to mark a device as authorized. Readers cannot tell what z_2.a means without opening the class. The class, the field and the accessor should carry names that say what they hold. Behaviour must stay exactly as it is now.

Today the companion of z_2 holds a volatile, JVM-field boolean a. The class doc says a reflects whether one of the app's activities has started. Its inline function g(sdkInstance, context) simply returns a. In ReportsHandler, syncData computes isCloseConnection as true only when the batch is the last pending one, or the count is -1, and !z_2.a. The same flag picks "foreground" or "background" for appendDebugMetaData2, and it is passed into syncData from the AnalyticsEvent runnable. Nothing about the logic is wrong. The problem is that every call site reads as an opaque letter, and some comments repeat the cryptic name, for example "unless z_2.a is set". That makes the sync and authorization paths hard to review.

I will rename the class to ForegroundState, the field to isForeground and g to isAppForeground. I am keeping it a plain rename rather than swapping callers over to some lifecycle query. The field stays @JvmField @Volatile so writers and readers keep the same memory semantics. The accessor must stay inline, because its doc says the class is loaded outside the test sandbox and must not link to app classes at run time. I also keep the package kotlin.jvm.internal unchanged, since moving it could alter class-loading behaviour and is a separate decision.

Every reference has to change together. That covers the imports, CoreController's syncData and logout path, CallbackRunnable, ReportRunnable, InitTask, CoreEventHandler, TestInAppHelper, DispatchTask's authorization check, and InAppController's fully qualified call. The local there was named timeContext, which misdescribes a boolean, so I rename it to isForeground. Comments that mention z_2.a get updated too. Whatever writes the flag from the lifecycle callbacks still needs a look, because it must move in the same step or the build breaks. Tests should pin down three things. Close-connection is false while in the foreground. The metadata label follows the flag. Authorization is set only when the flag is true.